Navigation in the album screen's action handler uses raw integer literals such as 2131361852 and 2131361857 as navigation action IDs. Nobody can tell which destination a number points to. If the resource IDs are ever regenerated, these literals can silently point at the wrong action or at nothing. The navigation calls should refer to named resource identifiers, so the intended destinations (add photo, favorites, videos, trash) are readable and stay correct across rebuilds of the resources.

Today AlbumActionHandler passes bare integers into ViewBindingHolder. In one case, after the cache file under DCIM is set on the view model, it calls fragment.navigateTo with 2131361852. In the tools branch, it builds NavigationAction objects with 2131361857, 2131361861 and 2131361859 for ordinals 0, 1 and 2. These values match generated R.id entries only by accident of the current build. Any change to the resource set can shift them, and nothing catches the mismatch at compile time. The fix is to reference R.id.action_albumFragment_to_addPhotoFragment, R.id.action_albumFragment_to_favoriteFragment, R.id.action_albumFragment_to_videoFragment and R.id.action_albumFragment_to_trashFragment. That requires importing com.example.gvm_testing.R. I'm not adding local constants, because the generated R class is already the authoritative mapping, and a second table would just drift.

This is mechanical but easy to get wrong. Each literal has to map to the action whose current value it equals, so I'll check each one against the generated R before replacing it. I leave the ordinal branching, the fragment.getClass() calls and the DCIM file handling as they are. The same pattern shows up in the album detail, video, safe folder and photo handlers, and in string lookups like the permission-denied toast, so I'm converting those together. A useful test would drive each tools ordinal and the add-photo path, and assert that the resulting navigation targets the expected nav-graph action ID.